The bookshelf delete helper has fallen out of step with the shared shelf model. It decides whether to wipe every stored entry of a book by comparing `readState` to strings. On `ShelfBook`, `readState` is an int that tracks reading state; the content type lives in `contentKey`. The helper also uses a holder field name and a batch checkbox listener that no longer line up with the rest of the shelf code. Deleting a serial-type book (content types "2", "5", "6") should remove all of its entries and cancel its pending downloads, and the helper must build against the current classes.

Right now, when an item with `scanMode` 3 is deleted, the helper first cancels any download notification tied to the book. It then tests `item.scanConfig.readState` against "2", "5" and "6". If that matches, it asks `BookshelfManager.queryItems` for every entry of the book, cancels tasks that are still starting or waiting, and deletes each entry. Otherwise it deletes only the single entry and cancels its task whenever the status is starting, waiting, paused or failed.

The test is against the wrong field. `ShelfBook.readState` is declared as an int, so calling `equals("2")` on it does not compile. Even read loosely, it is not the field that carries the content type. The list-mode item layout already branches on `contentKey` with the values "1", "2", "3" and "5", and that confirms `contentKey` is the string content type the "2"/"5"/"6" check is meant for. So I switch the condition to `contentKey` and reword the comment so it speaks of content types rather than read state.

The other edits are the same kind of alignment. The cloud shelf code now reaches the manager through `BookshelfManagerHolder.instance`, so every `BookshelfManagerHolder.INSTANCE` here becomes `instance`. That covers the `scanMode` 4 `removeItem` path, the multi-entry loop (both the query and the per-entry delete), and the single-entry branch. The batch dialog's row listener becomes `DeleteCheckListener`. Its behaviour should match what the batch dialog relied on, which is toggling `dialogCheckbox`, and that needs a look before I swap it. The listener stays attached even when the row is hidden, as the comment says. I don't add a compatibility alias for the old holder field, because a single accessor name across the project is the point.

For edge cases, I keep the call shape `contentKey.equals(...)`, which means a `ShelfBook` with a null `contentKey` would throw on delete. Whether that can happen for `scanMode` 3 items needs checking against where those books are built. If `queryItems` returns an empty list, the branch deletes nothing, and that behaviour is unchanged. The two branches also treat cancellation differently. The multi-entry loop cancels only starting and waiting tasks. The single-entry branch also cancels paused and failed ones. I'm not touching that asymmetry here.

A test should build a shelf book with `contentKey` "2" and several stored entries in mixed download states. It should check that every entry is deleted and that only the starting and waiting ones get `deleteDownloadTask`. A second case with `contentKey` "1" should go through the single-entry path and cancel a paused task. A `scanMode` 4 item should call `removeItem` with the `deleteFromLocal` flag passed through unchanged. For the batch dialog, tapping the row should toggle the checkbox.